The product questions screen is hard to read and maintain because nearly every helper it uses has a one-letter name. The screen implements an interface called `f`, its adapter is `a`, view ids come from `o`, visibility toggles go through `l`, and logging goes through `p`. Several other screens have the same problem with the same helpers. I want these helper types and their references to carry names that say what they are, across every screen that uses them. The screen must behave exactly as it does now. Readers should understand the code without tracing each letter back to its definition.

Today the product questions activity implements `f` from the `gt` package and holds a `com.microsoft.clarity.gt.a` as its adapter. It looks views up through constants on `o`, such as `o.M0`, `o.b7`, `o.B6`, `o.d5`, `o.V0`, `o.n1`, `o.q1` and `o.D1`. It toggles visibility with `l.a` and `l.c`, logs with `p.e()`, and loads and tints the refresh drawable with `com.microsoft.clarity.uv.f.b` and `.a`. The state methods `F0`, `S`, `V` and `Y` are just sequences of those calls. With one-letter types it is very hard to tell which view is the recycler, which helper shows or hides, and what the class is promising by implementing `f`.

The need is purely about naming. I want each type to say what it is from how it is used: `ProductQuestionsNavigator` for the interface the activity implements, `ProductQuestionAdapter` for the recycler adapter built from `questions`, `ViewIds` for the holder of id constants, `ViewVisibility` for the show/hide helper, `Logger` for `p`, and `ResourceUtils` for the `uv.f` helper. The same helpers appear in the city selection fragment, the bookmarks screen and the push notification settings screen. Those screens use further ones such as `MessageUtils`, `DimenUtil`, `FontUtils`, `DialogFontUtils` and `DeviceIdProvider`. So the renaming has to be the same everywhere, or the shared helpers will have different names in different files.

I am keeping the scope to type names only. The members stay as they are: `ViewIds.M0`, `ViewVisibility.a` and `.c`, `ResourceUtils.a` and `.b`, and the overridden `F0`, `S`, `V` and `Y`. Renaming members would ripple into the declarations, into the navigator interface's other implementers and probably into view-model callers. I don't want to guess the exact meaning of each member before reading them one by one. Type names are easier to infer safely from usage. I also leave the fully qualified spellings of `ResourceUtils` and the adapter in place rather than turning them into imports. In this file the old `uv.f` could not be imported next to `gt.f`, which is probably why it was written out in full. Keeping that form makes the edit a plain one-to-one substitution.

The risk is mostly in mistakes and collisions. `f` means the navigator interface in this file but `ResourceUtils` in the others. `l` is `ViewVisibility` here, and `p` is `Logger` everywhere I touch. A careless global replace of a single letter would corrupt unrelated code, so each reference has to be resolved by its package, not by its letter. The declarations of each renamed type must also carry the new names, along with any file not listed here that still imports the old ones. I still need to check the rest of the project for leftover references, including any reflective or string-based lookups that would survive a compile.

Behaviour has to stay identical. Each state method must touch the same views in the same order with the same helper. `S` and `Y` still handle the recycler, and `V` still leaves it alone, as the existing comment notes. The refresh drawable keeps its `LightingColorFilter` with black. `submitQuestion` still disposes requests before launching the submit screen, and `refreshQuestions` still calls `F0()` before loading questions for `productId`.

For verification, the main check is that the whole project compiles with no remaining imports of the old single-letter names in the touched packages. Beyond that, a UI test on this screen should confirm the loading, empty, failure and populated states. Each should show and hide the same containers as before, and the submit and refresh buttons should still trigger their actions.